The state holders in UnusedSwatchLoader, which hold the current selection and the result, are typed with the unclear name `w12`. Readers have to guess that these are mutable state holders. They should carry a descriptive type name, consistent with the other UI classes being cleaned up, without changing behaviour.

UnusedSwatchLoader stores a byte op, a Document, and two `w12` references, `selected` and `result`. Its `a()` method copies these into locals and switches on the op. The type name `w12` says nothing about the role of these fields. The same type appears across sibling classes such as StyleMenuLambda, CanvasPointerHandler, EmojiGlyphContent and ComposeContentLambda2, where it is passed to composer change checks and used as selection or cursor state. So it is probably the mutable state holder, and those classes are being moved to the name `MutableState`.

Here I only swap the type on the two fields, the constructor parameters and the two locals in `a()`. The field names and the switch logic stay untouched, including the comment about clearing the selection before the native call. Every construction site of UnusedSwatchLoader still needs a look to confirm that it already passes the renamed type. A test should check that each op still reads and writes the same state objects as before.